The app's job tests confirm that screens open and that their texts exist, but nothing confirms those texts can actually be read against what is drawn behind them. A title can end up the same shade as its card, especially once a seller's colours replace the app's own, and the tests still pass. For the private tab, the notifications info screen that appears after a first home charge should have a header that stands out from its background. A contrast regression there should fail the test.

Today privateTab signs in with a home charger, navigates with area.go(R.id.privateCharge), checks that "Home charger" is among the texts, then swipes to start a charge and settles three times. After that it only checks the stored charge, so the info screen that the first charge probably brings up is never examined. I want to assert that textNotificationsHeader is readable there. The shared assertReadable helper in fi.melranex.auth renders the window into a bitmap and compares the text colour against the most common pixel in the view's box by WCAG contrast, requiring at least 3. It needs real drawing, so the test has to run with GraphicsMode NATIVE. I put the annotation on this one test only, not on the class, because the other jobs here don't measure pixels.

I also change how the tab is reached. I click bottomNavigationItemPrivate through area.run instead of calling area.go. Going through the navigation item probably sets up the real window and view hierarchy the way a user gets there, and the rendered pixels depend on that. The "Home charger" check stays as it is.

The assertion goes right after the settle loop and before the charge is looked up and stopped, while the info screen is still up. The helper already fails if the header isn't shown or lies off-screen, so a missing screen would also be caught. I check the header alone, since it is the text most likely to clash with its background. The rest of the test (charge stop, reboot) stays unchanged.